Several test classes each carry their own private helpers for walking a view tree: finding the first view of a type, and collecting the texts a row or screen shows. The copies have drifted apart. Some skip hidden views and some don't, and only one reads the right-hand text of a JustifyTextView. The result is that the "texts of a row" assertion means something different from one test class to the next. I'd like this operation test class to use one shared definition from the common test base, so every suite reads screens the same way and the duplicate code goes away.

This test class has its own view-walking helpers. `find(View, Class)` does a depth-first search for the first view of a type, and the tests use it to get the RecyclerView. There are two `texts` overloads, one taking a `ViewDataBinding` and one taking an `Activity`, and both feed a recursive `collect`. That method adds a TextView's text when the view itself is VISIBLE, then recurses into every child regardless of whether the parent is visible. The order test and the goods test each keep near-copies of the same helpers, and each copy behaves slightly differently. The goods copy takes every TextView whatever its visibility. The order copy prunes invisible subtrees and also reads a JustifyTextView's `rightText` through reflection.

My plan is to make the base test class the single owner of these helpers. It gets a public text lookup by text or hint, a generic collector of every view of a type, a first-of-type built on that collector, and one `texts(View)` following the order test's rules. Here the helpers can simply be deleted, and the `ViewGroup` import goes with them. The RecyclerView lookups call the shared first-of-type. The shared `first` is declared with a plain type parameter rather than one bounded by View, but assigning its result to a `RecyclerView` still compiles.

Because the shared `texts` takes a View, every call site has to change. Rows obtained as bindings pass `getRoot()`. The comment-detail screens pass `getWindow().getDecorView()` where they used to pass the activity. The operation tab no longer needs `DataBindingUtil.getBinding` just to reach the fragment's root, so it keeps the fragment's `getView()` directly. In the goods-sales test, the second list child can go straight into `texts` without a round trip through its binding. I could have kept a binding overload in the base class to save the `.getRoot()` edits. I'd rather have one entry point that accepts any view, because the order and goods suites already pass plain views.

The main risk is the change in semantics. Before, a visible TextView inside a hidden container still counted. Now a view that is not VISIBLE returns nothing, and the walk never enters its subtree. That matters in three places. The operation tab indexes `texts(tab).get(1)` and `get(3)`, so anything hidden ahead of those positions would shift the indices. The plain comment row must still yield exactly name, time and body, which probably relies on its reply block being hidden. The cash record's `subList(1, 3)` also depends on position. If any of these layouts nests a TextView inside a container that is GONE, the lists change. For the order-list and comment rows the new behaviour is arguably the more faithful one, since hidden text isn't something a user sees.

The JustifyTextView rule is the other difference. If any of these operation rows use that widget, each one adds an extra entry and breaks the exact-list assertions. That still needs a look across the order-list, goods-sales, daily-statistics, cash, comment and message item layouts.

No new test is needed here. The existing assertions are the specification: exact text lists per row, positional reads on the tab, and `contains` checks on the detail screens. All of them should pass unchanged against the shared helpers. The goods and order suites should run alongside this one, since the same shared `texts` now decides their outcomes as well and the goods suite loses its old visibility-blind reading.